The comments in DrawerBindingImpl, like those in several other binding classes, refer to methods by unclear single letters such as h, w and C. A reader cannot tell which methods are meant. The comments should name the real methods so the dirty-flag behaviour can be understood and checked.

In DrawerBindingImpl, dirtyFlags starts at -1L. The comment on that field says hasPendingBindings reports pending work "until h clears the flags". The comment inside invalidateAll says it sets only bit 2, then "calls w on both included bindings before C". Those letters match no name a reader can look up. From the surrounding code, h is probably executeBindings, w is invalidateAll and C is requestRebind. That fits how the same letters are replaced in the related binding classes, where u becomes hasPendingBindings.

I am only rewording comments, so nothing changes at runtime. The value 0x4L and the synchronized block stay exactly as they are. The bigger choice would be to touch the logic or renumber the bits, but that is outside this task. I wrap the longer sentences so line length stays consistent. The same rewording goes into the other binding classes that use these letters. There is no behaviour to test, so a compile check is enough.